Each class in this area declares its logger under a different numbered name: `log7` in the LunaSA store, `log3` in the OCSP certificate checker, `log4`, `log5` and `log6` in the CRL checkers and fetcher. The numbers carry no meaning. They make the code harder to read and search, and it is easy to type the wrong one when copying a logging line between classes. I want every one of these classes to use the same conventional logger name. Logging behaviour, messages and levels must stay exactly as they are.

Right now `LunaSAStore` holds a `private static final Log log7` obtained from `LogFactory.getLog()`. Every logging call in the class goes through it: the info line when the `EAS_TSP_LUNASA_SINGLE_PARTITION_MODE` property is found, the partition label message after `getSlotLabel`, the error and debug-guarded stack trace in the two catch blocks of the reset path, the missing-private-key error, and the `infoMode` summary logged once under `singlePartitionModeLogged`. The sibling classes follow the same pattern with their own suffixes: `OcspCertificateChecker` uses `log3`, `CrlChecker` uses `log4`, `CdpCrlChecker` uses `log5` and `CrlHttpFetcher` uses `log6`. Nothing in the logic depends on the suffix. It is only naming noise, and probably left over from each class being written separately.

The fix is to rename each field to plain `log` and update every reference inside its class. The field stays private static final and keeps the same `LogFactory.getLog()` initializer, so the logger each class gets does not change. I considered pulling a shared logger into a common base class, since these checkers already extend `CertificateStatusChecker` or `OcspStatusChecker`. I decided against it. It would change which class the logs are attributed to, if `getLog()` resolves the caller, and it would not cover `LunaSAStore`, which extends `LunaCredentialFactory`. A per-class rename keeps the change mechanical.

The edge cases are about shadowing and collisions. I still need to check that no local variable, parameter or inherited field named `log` already exists in these classes or their superclasses. A protected `log` in `CertificateStatusChecker`, for example, would be hidden by the new private static field, which is legal but confusing. In `LunaSAStore`, all the string concatenations and the `isDebugEnabled()` guard before `printStackTrace` must stay exactly as they are. I also need to catch every use in the longer classes like `CdpCrlChecker`, where the debug calls are spread across the distribution-point loop. A leftover `log5` would simply fail to compile, so the compiler will catch anything I miss.

No behaviour changes, so tests mostly just need to compile and pass as before. It would help to confirm that the single-partition-mode message and the reset error messages still come out at the same levels. A quick grep for `log[0-9]` across the package afterwards should confirm that no numbered logger names remain.